In the entry price calculation in CASE_EntryService, the unit-price-gross and total-price-gross methods carry the same gross, tax and net computation written out twice. Whenever one copy is edited the other can silently drift. Both methods should share one computation and keep giving the same totals as now.

Right now the switch on calcMethod handles UNITPRICEGROSS with its own block. That block multiplies the amount by entryUnitPriceGross to get entryTotalPriceGross. It derives entryTotalPriceTax by subtracting the gross divided by entryTaxFloatValue (at MathContext.DECIMAL64) from the gross, sets entryTotalPriceNet as gross minus tax, and then breaks. The TOTALPRICEGROSS case opens with the same three statements. The duplication is pure maintenance risk. I'd rather not pull the lines into a helper method, because letting UNITPRICEGROSS fall through into TOTALPRICEGROSS is the smallest way to share the code and fits the switch already there.

The one thing I need to check is whether TOTALPRICEGROSS does anything beyond those three statements before its break. With fall-through, any extra work there would start running for UNITPRICEGROSS too. If the rest of that case matches, behaviour is unchanged. A test should feed both calc methods the same amount, unit gross price and tax value and assert identical gross, tax and net totals. That includes the path where the amount defaults to 1.